The video call binding still uses unclear generated names. The masked bottom view is called mboundView1, and the fragment setter is setView, which does not match what it represents. Give both names that say what they are, in line with the other call bindings being renamed, so the code is easier to follow and maintain.

In VideoCallBinding, the constructor clears the tag on mboundView1 alongside the included topBar, bottomBar, giftPanel and chatPanel. executeBindings sets that view's layout height to UIHelper.getVideoBottomMaskHeight() only when dirty bit 0x40 is set, that is, on a full rebind. The name mboundView1 says nothing about its role. The override setView takes a BaseVideoChatFragment, has an empty body and carries a misleading name. I am renaming the field to dividerView and the override to setRoomState. This follows the renames already being made in VideoChatBinding and VideoCardBinding.

The behaviour stays the same. The tag clearing and the 0x40-gated height call stay as they are, and the includes are still executed afterward. Since setRoomState overrides a method in LiveCallBinding, that abstract declaration and every caller of setView, probably in the call fragments, need the same rename. The layout reference behind the field also needs a look. A test should confirm the binding compiles and that a full rebind still applies the mask height to dividerView.